The organaffairs module reaches its layouts, view ids, strings and styleables through the indirection class OrganaffairsResource instead of the module's own generated R class. The adapters, the unread badge view and the news detail screen should all use R directly. That keeps resource access consistent with standard Android practice and lets the indirection class go away.

Today WorkbenchMenuAdapter inflates organaffairs_workbench_grid_item and looks up tv_grid_item and tv_grid_item_wz through OrganaffairsResource.layout and OrganaffairsResource.id. MineSettingAdapter, WorkbenchGridAdapter, OrganaffairsUnReadTextView and NewsDetailActivity do the same for their layouts, ids, strings and styleables. I don't want to keep the wrapper and only update some callers. Mixing both styles leaves two ways to name the same resource, and I can't remove the class while any code still refers to it. So in every file I swap the import for com.obvoto.careasy.organaffairs.R and point each reference at the same-named member of R.

Behaviour should stay the same as long as each name exists in R under the same category. That includes the styleable index constants such as OrganaffairsUnReadTextView_organaffairs_img_unread and the strings organaffairs_login_hint and system_error. I still need to check that OrganaffairsResource doesn't remap any name to a different resource. I'll leave the null-parent inflation in WorkbenchMenuAdapter alone. Other files that use OrganaffairsResource need the same switch. A compile of the module, plus a smoke test that the grid items, the settings list, the unread badge attributes and the news detail back button still work, should confirm everything resolves.